A downloaded course opens offline from the local cache, but its chapter test cannot be scored afterwards. The course and questions rebuilt from the database carry the course's class number and the question and answer ids only in some of their fields. The fields that scoring probably reads stay empty. When the server comes back and the learner submits the cached test, their answers are not recorded against the right questions. A cached course should keep working as normal. Offline it should show its title, description, duration and chapters. Once the server is reachable again, a cached test should be scored by the server and recorded as passed.

When the server is unreachable, CourseDetailActivity builds a StudyClass from the cached course record. It sets node_recv_class_link_id from getClassNumber(), plus the name, description and cover image, but never sets class_id. The chapter test is rebuilt the same way. Each QuestionDetail gets its cached question id in `id` but not in `question_id`, and each Answer gets its cached answer id in `id` but not in `answer_id`. The online path probably fills those other fields from the server's JSON. If submission and scoring read class_id, question_id and answer_id, a test rebuilt from the cache goes out with empty ids and the server can't match it to anything.

The narrow fix is to copy the cached ids into those fields as well: getClassID() into class_id, and the question and answer ids into question_id and answer_id. I'm not changing how submission reads its ids. The online path already relies on those fields, so the cached objects just need to look the same. I still need to check that the question and answer ids the cache stores are the server's own ids. If they were local row ids, copying them would send wrong ids instead of empty ones.

Offline there is an edge case. The activity scores a test locally only when the stored node_job_customer_link_id is 0, and a login stores the identity's value. So for a logged-in learner, submitting offline must not show a result. The answers should stay on screen and be submitted again once the server is back.

I'm adding two tests, with a helper that stops the server and returns its port so the finally block can restart it. The first opens the downloaded foundation course with the server down. It checks the title, the description, "45分钟", and the three chapter titles in order. The second answers the cached test offline and asserts that no result dialog is showing. Then it restarts the server, submits again, and expects "100分" and a server record for (1, 13) with pass equal to 1.